The order picker that feeds the order problem feedback screen does not line up with the screen and list it drives. When an order is chosen, the feedback screen should show that order's content in the order field (full white) and mark the state label "已选择". With no content, it should show the hint "请选择服务订单" (faded white) and "未选择". On the select-order list, only the tab whose order type matches should report its selection, and every other tab should clear its checked rows and redraw. The observer needs to read the real views and list data so this flow builds and works.

The observer handles two roles. In the feedback activity role, it writes the order content and a selected/unselected label through activity.binding.tvOrderContent and activity.binding.tvSelectState. In the list role, it reads rows through fragment.getAdapter().a. Neither seems to match what the surrounding code offers. SelectOrderListFragment exposes its adapter as a public val adapter (a lazily built BaseQuickAdapter), and its rows are available as items. The feedback layout's binding probably calls the order field tvOrder and the state label tvOrderProblem, though I still need to confirm those ids in the layout XML. The sibling OrderFragmentRunnable reads rows the same broken way, so it needs the same fix.

I'd rather point the observer at the names that already exist than add a getAdapter() wrapper or rename layout ids. A wrapper would duplicate the fragment's own accessor, and renaming ids would touch the layout and any other code bound to it. The rest of the behaviour stays as it is: the same #DEFFFFFF and #4DFFFFFF colours, the same hint text, the same log lines, and onOrderSelected still runs on both branches. The observer also reaches into state that is private today, such as the fragment's orderType and selectedOrderId. Those must become visible, along with fields on SelectOrderListActivity and OrderDetailsActivity that other helpers touch.

Edge cases to keep in mind: null and empty content both take the hint branch. A non-matching tab must set isSelect false on every row and then call notifyDataSetChanged on the whole adapter, because any row might have changed. A test should pin down the following. Picking an order with content sets tvOrder's text and the bright colour, and sets tvOrderProblem to "已选择". Empty content gives the hint, the faded colour and "未选择". After an event for one order type, the other tabs hold no selected items.